Navigation helpers on ActivityJump are being renamed so each name says what screen it opens. The Didi reimbursement list still calls the old pending and detail entry points. It needs to follow the new names so the project keeps compiling and tapping an order still opens the right page.

In onItemClick, the Didi reimbursement list reads the tapped ListBean's getAuditState(). When the state is the string "0", it calls ActivityJump.openPendingDidiReimburse with the order number. For any other state it calls openDidiReimburseDetail. Across the project, ActivityJump's methods are being renamed: some of the apply, approval, child-manager and reimbursement-detail helpers are getting new names. These two Didi calls have to be pointed at the matching methods, openDidiReimbursement and openDidiReimbursementDetail, with the same arguments.

I only want a rename here, not a behaviour change. The "0" check, the casts and the order-number argument stay exactly as they are. I should still confirm in ActivityJump that the new methods take the same parameters and open the same screens as the old ones. I should also check that no other callers of the old names remain. A test should cover both branches: state "0" opens the editable reimbursement screen, and any other state, such as null or "1", opens the detail screen with the tapped orderNo.